Bus search sends the wrong date when the date strip crosses a year boundary. The day labels show only day and month, such as "05 Mar". The year is then filled in with the current year, regardless of which year the picked day belongs to. For example, while browsing late December and tapping "01 Jan", the search goes out for January of the current year, which is in the past, instead of next year. Picking a date should produce the calendar date the user sees next to the current selection, including across December and January.

Right now every label parse in the fragment goes through a "dd MMM" pattern with no year, so the resulting Date lands in 1970. parseDisplayDate does this with Locale.ENGLISH. The two toApiDate-style paths use the default locale, one after swapping "Sep" for "Sept". Later, the search builder replaces "1970" with the current calendar year in DashboardActivity.selectedDate before putting it into the SearchBusRequest. That works inside a single year but is wrong whenever the strip spans New Year. "01 Jan" tapped from a late-December selection becomes January of this year, not the next. In the other direction, "31 Dec" tapped from early January becomes December of this year, not the last.

The label alone cannot tell me the year, but the current selection can. I plan one helper, resolveLabelDate, and route all three parse sites through it. It takes the existing selection as a reference, using parseApiDate on DashboardActivity.selectedDate, or the current time when nothing is selected. It tries the label in the reference's year minus one, the same year, and plus one, and keeps whichever candidate is nearest the reference. The click handlers call this before selectedDate is overwritten, so the reference is still the previous selection, which is what I want. I am not trying to patch the year afterwards, for example by bumping it when the month is smaller than the current month. A nearest-of-three choice handles both directions symmetrically and needs no month rules. The helper uses the default locale, which the existing comment says formatDayLabel wrote the labels with. This means parseDisplayDate no longer uses English, and the "Sept" workaround still runs before the call on the toApiDate-style path that has it.

I am leaving the "1970" replacement in place as a fallback for any date that still comes through without a year. I am updating its comment to say the year now comes from the nearest-to-selection rule. Some edge cases need care. parseApiDate throws if selectedDate holds something other than a "yyy-MM-dd" string, so that shared value needs a look to confirm its format. SimpleDateFormat is lenient by default, so "29 Feb" in a non-leap candidate year rolls into March. If one of the three years is a leap year, its candidate is probably the one that wins, but that is worth checking.

Tests should cover a few cases. A "01 Jan" label with a selection of "2024-12-31" should resolve to 2025-01-01. A "31 Dec" label with a selection of "2025-01-01" should resolve to 2024-12-31. A mid-year label should stay in the reference's year. A null selection should fall back to today's year.